The host-detail screens pass data to MainActivity using hand-typed intent extra keys such as "settings_type" and "host_info". They also use bare numbers for setting types and for the progress dialog id. A typo or a renumbering on one side quietly breaks the other side. These keys and ids should come from shared named definitions.

In HostDetailFragment, the click handler reads the row's HostDetailAdpter.ViewHolder and puts holder.type under the literal key "settings_type". It then copies the setup and operator passwords onto mHostInfo and puts the host under "host_info". MainActivity reads both with the same literals, and it also puts "host_info" into the loader Bundle. Nothing ties the sender's strings to the receiver's, so they can drift apart without any error. The type numbers and the 1001 dialog id have the same weakness across the fragments and MainActivity's switches.

I will define the key constants next to the type constants on HostDetailAdpter and use them on both ends. That class is what already defines a row's type. The string values have to stay exactly the same, so anything persisted or read elsewhere still matches. Any remaining literal readers in files I am not touching still need a check. A test should start the activity from a row and confirm that MainActivity receives both the same type and the same host.